Several activities, ProductDetailsActivity among them, each spell out a full anonymous ResponseCallback object whose four error overrides all forward to the same failure handler. This duplicated boilerplate is noisy and easy to get subtly wrong when copied. Wanted: callers that treat every failure alike can declare a callback in one line, with unchanged behaviour.

ProductDetailsActivity builds its callback as an object implementing ResponseCallback<ProductV2>. onSuccess calls show. onClientError, onInternetError, onServerError and onUnCategorizedError all call fail with the BaseNetworkModel. The same shape repeats in MyAccountActivity, LoginActivity (twice) and BasketAddressPaymentActivity. apiGet in the service helpers has its own copy, though it maps each error to an Int. I'll add a generic responseCallback(failed, done) beside apiGet in the api.service package that builds the object once. Then apiGet can reuse it by passing a lambda that hands on httpStatusCode.

Here the callback becomes responseCallback<ProductV2>(::fail) { show(it) }. The explicit type argument is needed because T can't be inferred from the lambda alone. The ResponseCallback import goes away. BaseNetworkModel probably stays imported because fail still takes one.

One catch: apiGet passed 0 for internet errors, not the model's httpStatusCode. Reusing the helper there changes that unless the model carries 0 when there is no connection, which I need to check. A test should confirm that every error path still reaches fail and that success reaches show.